The interactive catalog test assumes the media page keeps all its items on a universal layer. The fixture catalog now puts that page's items on a horizontal layer and adds one more downloadable resource. The test should follow the new content, so that item lookups and counts reflect the real catalog rather than breaking on stale assumptions.

The `item(page, itemId)` helper only walks `page.getUniversalLayers()`. The media page's 17 items now sit in the first horizontal layer, so any lookup by item id on that page would fail. The test's calls through `action(media, 34, 1)` probably go through this helper, so they would break too. I want the helper to search both universal and horizontal layers. I'll build a combined list: a copy of the universal layers with the horizontal layers appended, so the page's own lists are not changed. Universal layers stay first, so any match there is still returned as before. If the same id appeared in both, the universal one would win.

The assertions also need updating. The 17-item count moves from `getUniversalLayers().get(0)` to `getHorizontalLayers().get(0)`. The downloadable resource count goes from 13 to 14 to match the fixture. The page count of 3 and the background color stay as they are. The test should still show that value actions and the text field bind the same `count` variable, now reached through the horizontal layer.